The cassette data class uses field names that say nothing about what the fields hold. The cassette list reads a "duration" as a country string, a "length" as a year, and "timeA" as a preview image. Those names should describe their contents, so the list code is readable and hard to misuse.

In the cassette adapter the description line is built from getString(item.getDuration()) plus String.valueOf(item.getLength()), and the preview image is loaded by passing item.getTimeA() to ScaledResourceTask. Going by how they are used, duration is a string resource for a country, length is a year, and timeA is a drawable for the preview. The same misnaming runs through CassetteInfo: height, offsetY and padding hold resource ids, and bounds is probably the text area. I want to rename these fields, the constructor parameters, the getters and setters, and copy() so they match their real meaning: countryRes, year, previewRes and so on. Behaviour stays the same.

A pure rename keeps the stored types unchanged, since year is still a short and the resources are still ints. So the adapter only needs its three getter calls updated. Every place that builds CassetteInfo or calls the old accessors also has to change, and that still needs a search across the project. That includes AlbumArtTest, which should check that the preview row shows the resource named by getPreviewRes().